The composable lambda in ComposableSingletons$StartupActivityKt copies `$composer` into a local `composerImpl` for no purpose. That extra alias makes a small method harder to read. Please remove the needless indirection so the method plainly uses its parameter, with no change in behavior.

At present `lambda__2015800572$lambda$0` assigns `$composer` to a local `composerImpl` and then makes every call through that local. It calls `shouldExecute` with the skip test on the low two bits of `$changed`, then either calls `AppBackgroundKt.AppBackground` with changed flags of 0 or calls `skipToGroupEnd`. The local has the same declared type, `Composer`, and is never reassigned. So it adds a name without adding anything else.

I'll drop the local and use `$composer` directly in all three places. The arguments and the branch condition stay the same, and the comments stay as they are. There are no edge cases, because the reference is identical either way. A related cleanup elsewhere renames `pill$shape` to `pillShape`. No test needs new assertions. It is enough that the startup background still renders and still skips when `$changed` signals a skip.